The ad-reporting code in MainActivity uses misleading parameter names. In sendAdEvent, the ad identifier is called adHubId, which does not describe what callers actually pass. loadFacebookAd also takes a Long named adHubId, but that value is really the time the ad display started, and it is forwarded to the Facebook ad listener. It also keeps a needless local alias for the activity. Please rename these so each name says what the value is, and tidy up the redundant locals, with no change in behaviour. This matters because the wrong names make ad timing and analytics code easy to misread.

Right now sendAdEvent in the companion takes activity, sourceName, accountId, a String called adHubId, event, adLoadTime, responseBody and statusCode. It launches notifyAdCoroutine on the activity's lifecycleScope with Dispatchers.IO and passes them in that order. The String is the ad unit identifier. loadFacebookAd(adHubId: Long) is worse, because its Long is handed to FacebookAdListener as the last argument, next to the app id and placement id. That fits a start timestamp used to work out load time, not any hub id. Both names are probably left over from an older naming scheme and now mislead anyone reading the ad flow.

My plan is a rename plus local cleanup. The String parameter of sendAdEvent becomes unitId and is passed through to notifyAdCoroutine in the same position. The Long in loadFacebookAd becomes displayAdStartTime. Inside loadFacebookAd, `val activity = this` adds nothing, since the function is already a member of MainActivity. I'll drop it and use this, findViewById and facebookAdView directly. Then the AdView is built with this, the container is found by R.id.bannerConatiner, the view is added, loadAd is called, and the listener is built with this. The misspelled id stays as it is, because renaming a resource reaches beyond this file.

In the ad failure handler, when adError.code is 3 (no fill), the code copies unixTime into a local interstitialEvent and only uses it once, when it builds the InterstitialLoadListener. I'll pass unixTime straight through. This relies on unixTime not changing between the copy and the use, which holds because both sit two lines apart in the same block, with only the interstitialAdId declaration between them.

I thought about also renaming parameters inside notifyAdCoroutine and the listener classes so the whole chain reads the same. Those are not part of this change, though, and Kotlin named arguments would only break if a caller wrote adHubId = ... at a call site. I still need to check every call to sendAdEvent and loadFacebookAd for named arguments. The companion function is public, so any caller in another file that uses named arguments would stop compiling. Positional callers are unaffected. Parameter order and types stay exactly the same, so existing call sites keep the same meaning.

Behaviour should not change at all. The values reach notifyAdCoroutine, FacebookAdListener and InterstitialLoadListener in the same positions as before. A useful check is that a Facebook ad load still hands the listener the exact timestamp given to loadFacebookAd. Another is that a no-fill banner error still starts an interstitial load carrying the current unixTime. A build that compiles clean is the main guard against a missed named-argument caller.